The hand-written serializer for SharedSubBundle calls encoder methods by unclear names such as llllI and IlI. Nobody reading the serializer can tell what these calls do, which makes it hard to review or maintain the write logic. The code should call the standard kotlinx.serialization CompositeEncoder methods by their documented names, so that the "write when defaults are encoded or the value differs from the default" rule is clear. The written output must stay exactly the same for every field. The sibling serializers should be brought in line the same way.

Today serialize opens a structure with beginStructure and walks the six fields of SharedSubBundle: title, summary, hosts, guests, channels and notes. Each field is guarded by output.llllI() OR-ed with a check that the value differs from its default. The defaults are "" for the two strings and EmptyList.INSTANCE for the four lists. The method ends with output.IlI(). The comment in the code says what the guard is meant to do. So llllI can only be the "should encode element default" query, and IlI, called once after the last element, is the end-of-structure call. The unclear names say none of this, and that is the only problem. The guard conditions, element indices, descriptors and childSerializers lookups are already correct.

I will rename the calls to shouldEncodeElementDefault and endStructure, which are the names on the CompositeEncoder interface. One could argue for adding local helper methods, but that would hide the library contract behind yet another name. The goal is for the code to read like any other generated serializer. The other serializer in this set, SharedSubConfigSerializer, has the same pattern. There the llll(index, value, desc) calls become encodeIntElement. Its argument order stays as it is, but I should check that this order matches what the encoder it calls expects. Other files that use these names probably need the same sweep. A search for llllI and IlI should find any that remain.

Nothing about the behaviour should change. A round-trip test should pin that down. One case is an instance with all defaults, under encoders that do and do not encode defaults. The other is an instance where every field differs from its default. The encoded output should match what the code produced before.